The view binding classes look up child views through R.ViewId (and in at least one place R.id_2) rather than the standard R.id resource class. They should reference R.id consistently so that the bindings resolve the same view ids and compile against the normal generated resources.

Right now FragmentHomeTabManagerBinding.bind assigns id from R.ViewId.fl_main, R.ViewId.iv_close and R.ViewId.rv_home_tab_manager before each findChildViewById call. The layout's views are identified through the standard R.id class, and the nonstandard holder names are unclear. They probably don't match the generated resource class, so the lookups should point at R.id. Sibling bindings have the same issue: LayoutUserPageFollowBottomSheetBinding, DialogPublishCreatorActiveBinding and others use R.ViewId, and FragmentQuestionbankSubscribePickerBinding uses R.id_2. I'm fixing all of them together, including the files not shown here, rather than adding an alias class, because an alias would keep the inconsistency alive.

The structure stays as it is. The labeled missingId block still checks views in field order, and id still holds the last attempted id, so the missing-view error still names the first absent view. Only the qualifier changes. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id is the first missing one.